The meeting-invitation creation screen no longer builds. Several helpers it relies on (the conflict checker, the phone set-up view model, the start-date delegate, the progress view model, the meeting request payload, the date utilities and the subscription cleanup helper) now expose Kotlin properties, extension functions and renamed parameters instead of Java-style setters and static helpers. The screen still calls them the old way. It should compile against the new APIs and behave exactly as before: same step flow, same conflict checks, the same 15-minute minimum end time, and the same meeting data sent to the server.

Today `CreateMeetingInvitationViewModel` talks to its collaborators through Java-style accessors. It pushes dates into `checkMeetingsConflicts` with `setStartDate`, `setEndDate` and `setEvent`. It seeds the phone through `setUpPhoneViewModel.setUserPhoneNumber` and reads it back with `getPhoneNumber().get()`. It configures `startDateDelegate` with `setEvent`, `setTimeZone` and `setOnDateSet`. It computes the end-picker minimum with the static `DateManager.addMinute(it, 15)` and releases the old post with `unsubscribe(subscribe)`. It also builds `CreateMeeting` with the named arguments `placeText`, `usersId` and `online`, and calls `setStepError(index, stepError = true)`. Those collaborators have moved to idiomatic Kotlin, so every one of these call sites is now broken. Sibling view models such as `RequestMeetingViewModel`, `MeetingInvitationViewModel` and `LectureDetailsViewModel` are being moved over in the same way.

This is a compile fix, not a behaviour change. I want each call to map one-to-one onto its new form. Setters become property assignments: `checkMeetingsConflicts.startDate = ...`, `startDateDelegate.timeZone = ...`, `startDateDelegate.onDateSet = { ... }`, `setUpPhoneViewModel.userPhoneNumber = ...`. `getPhoneNumber()` becomes the `phoneNumber` property. The comments around the start- and end-date listeners describe the step transitions and the reschedule flow, and they stay true because the `when` logic is untouched.

For the date arithmetic, `addMinute` is now an extension declared inside the `DateManager` object. I can call it through `with(DateManager) { it.addMinute(15) }` rather than wrapping it in a local helper, because that keeps the intent obvious and needs no new code. The `startDate.get()?.let` guard stays, so with no start date the minimum still falls back to `dataManager.currentTime`.

`subscribe.unsubscribe()` replaces the free function. `subscribe` is probably null before the first send, so I need to confirm that the extension is declared on a nullable receiver. Otherwise the first call to `sendInvitation` would fail to compile, or would need a `?.`. The same concern applies to `subscription` and `subscriptionRefreshMeeting` in `MeetingInvitationViewModel`, which use the same pattern.

The `CreateMeeting` renames carry the most risk because they are named arguments. `placeOther`, `attendeesIds` and `onlineMeeting` must land on the same fields that `placeText`, `usersId` and `online` fed before. `placeOther` still has to be null for online meetings and `meetingPlaceText` or "" otherwise, and the attendee list is still `user?.id ?: -1L`. I should check that the serialized JSON keys on the data class did not change along with the Kotlin names. In `setChangeDateState`, only the parameter name changes to `error = true`, and steps 0 and 1 are still flagged. In `restoreInstanceState`, the restored dates are still re-pushed to the checker before the early return on a missing event.

For tests, I want to pin down several behaviours. `createMeeting` should produce the same payload for both online and on-site meetings. The end-picker minimum should sit exactly 15 minutes after a set start and fall back to the current time when no start is set. After a restore, the checker should hold the restored start and end dates. The reschedule state should mark the first two progress steps as errors. The phone-number text should fall back to the placeholder when the number is empty, and the edit-phone icon should switch on the same condition.